The UI code is scattered with hard-coded magic values: text sizes like 20F, colours written as -1 with comments explaining they mean white, a 50-character input cap, and asset file names as string literals. Replace them with named, shared settings or framework colour names so intent is clear and values can be tuned in one place.

Right now TextViewHolder's constructor casts the view to a TextView, sets a text size of 20F, and sets the text colour to -1. Its doc comment has to explain that -1 is white. ExTextView does the same with its _tColor field. Elsewhere, the typeface adapter's else branch paints rows with Color.WHITE directly, while its sibling branch uses SimpleSetting constants. EditorFragment caps input with a literal 50, and FrameActivity opens its frame XML assets by literal file name. Readers have to decode these values, and changing one means hunting for literals.

For colours I use Color.WHITE from the framework rather than a project constant. It is the same value as -1 and it reads clearly, so the explanatory comments can lose their "-1 is white" parts. Values that are really app settings go into SimpleSetting: the small text size, the second background colour, the text length limit and the two asset names. Behaviour should stay the same, so each new constant has to equal the literal it replaces. TEXT_SMALL_SIZE must be 20F and TEXT_LENGTH_LIMIT must be 50. A test should assert that new TextViewHolders still get white text at the previous size.